The transaction history list is written against short, unclear names (RecyclerView.f, RecyclerView.b0, and methods p, o and d) rather than the standard RecyclerView adapter API. Two of its row view lookups also go through an unrelated helper in a performance-logging package, while the lookups next to them use the view-binding helper. As a result the adapter is hard to read, it is inconsistent with the other list adapters being brought in line, and it may not hook into RecyclerView's normal callbacks. The adapter should use the standard adapter, view holder and callback names, and look up all row views the same way.

Today TransactionHistoryAdapter extends RecyclerView.f. Its holder type is RecyclerView.b0. Rows are created in p(), bound in o(), and counted in d(), which returns transactions.getData().size(). The bind path walks the row's child views in a nested chain, and each step records missingId before the lookup. Most steps call androidx.viewbinding.ViewBindings.findChildViewById. The tvSuccessFail and tvTransactionDate lookups instead call com.google.firebase.perf.logging.b.k, whose purpose here is unclear. It most likely does the same child-by-id search, but nothing about its name promises that.

The main need is that the standard RecyclerView.Adapter calls onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations on p, o and d only make sense if the superclass really declares those names, which is hard to confirm against the real library. If it does not, the framework would never call them and the history would stay empty. I am renaming the superclass, the holder base class and the three methods to the public API names and keeping their signatures (ViewGroup with int, ViewHolder with int, and no arguments). That way @Override checks each one against the real library. I am also switching the two odd lookups to ViewBindings.findChildViewById, so every step in the chain uses one helper. I could have kept b.k and only renamed the class members, but then correctness would depend on a helper whose contract I can't read.

Behaviour should otherwise stay the same. getItemCount still returns the list size, still throws on a null list, and still shows no rows for an empty one. The cast in onBindViewHolder still relies on onCreateViewHolder producing only TransactionHistoryViewHolder. The missingId bookkeeping is unchanged, so a missing tvSuccessFail or tvTransactionDate still reports that id. The class comment and the inline comment still mention p(), o() and d(). Those need a look so they match the new names.

The same clean-up runs through WatchLaterAdapter, WatchlistAdapter and SearchAdapter, so all adapters agree and the b.k helper can probably be dropped from them as well. Other callers of these adapters or of b.k still need checking. A test should attach the adapter to a RecyclerView with a small non-empty list. It should then confirm that getItemCount matches the list size, that the created holder is a TransactionHistoryViewHolder, and that binding fills tvSuccessFail and tvTransactionDate without throwing.